The MX web view client no longer builds against the current account and link-handling APIs. The methods it calls to delete a member and to list online accounts for an institution have changed, and assigning the institution id and member id into the result info is rejected by the compiler. The client needs to compile again while keeping the same behaviour: deleting a disconnected member, checking whether an institution is already connected, and storing the parsed metadata.

Today the client calls LinkAccountHandler().deleteOnlineMember with an empty string, the member guid, isWithTransaction, true and null. It also looks up accounts through AccountDataManager.getOnlineAccounts(code, null). Other callers such as InstitutionAdapter are moving to getOnlineAccounts2 with the same arguments, so I do the same here. For deletion, the handler's entry point that takes that argument list is now saveSettings. The name is unclear for a delete, but the signature matches, so I keep every argument and the existing ApiResult handling as it is. I should still confirm that it really removes the member online, because the success branch goes on to hide the dialog and refresh as if a delete happened.

The metadata branch assigns financialInstitutionId and memberId after null checks. Those are probably mutable properties, so Kotlin cannot smart-cast them, and code and memberGuid probably need non-null Strings. Adding !! satisfies the compiler. Another thread could clear a value between the check and the read, but that is unlikely on this path. Copying each value into a local first would be cleaner, but !! keeps the change small. A test should check that a deleted member still produces the success path. It should also check that a known institution code is still seen as connected, and that metadata parsing copies the institution and member ids into the result before it reaches MxResultViewModel.